The result screen is assembled from the crop screen's view binding, even though it inflates its own result layout. As a result, the finished image never appears: the result image view is looked up and then dropped. "Create new" also reopens the editor on the same file, when it should let the user pick a new photo. On top of that, the screen still depends on the old ad base class and its "ad already shown" flag. The screen should show the result image, start a fresh photo selection from "Create new", and use the banner-ad base class with its ad-loading helper.

Right now `ActivityResult` extends `BaseAdActivity`. It inflates `R.layout.activity_result` and resolves each child with `ViewBindings.findChildViewById`, then packs them into an `ActivityCropBinding`. The lookup for `img_result` is done only to trigger the missing-view exception, and the result is discarded because the crop binding has nowhere to put it. So `displayFilePath` arrives from the extras but nothing renders it. The user reaches a "result" screen without seeing the result. The fix begins with a binding that matches the layout this screen inflates.

I'm switching to `ActivityResultBinding` from the app's `databinding` package. Its constructor takes the root twice, as `rootView` and `clResult`, which fits the existing comment that the root `ConstraintLayout` fills two slots. After that come `flGgNativeAds`, then `imgResult`, then the remaining views in the same order as before. So `imgResult` has to go right after `flGgNativeAds` in the call, and the rest of the arguments stay as they are. I'm also replacing the `ViewBindings` lookups with plain `view.findViewById`. That is what the binding's own `bind` helper does, and I keep the same null-check and message for each id. I could call `ActivityResultBinding.bind(view)` directly, but I'm leaving the explicit per-view checks in place so the failure message stays identical and the change stays narrow.

With the image view bound, I load the file into `binding.imgResult` with Glide right after the extras are read. If `displayFilePath` is null because the extras are missing, Glide gets a null model. That probably shows nothing rather than crashing, but it's worth confirming. `UrlUtils` is also imported next to Glide, and whether it is needed for the path form still needs a look.

"Create new" currently starts `ActivityEditBoy` on the same file. I'm pointing it at `ActivitySelectPhoto`, so the flow starts over with a new photo. I keep the `display_file_path` and `previous_act` = "activity_result" extras in case the picker uses them. The comment above that listener should describe the picker, not the editor. The back callback and the close icon keep routing through `BackToMainCallback`.

For ads, the base class becomes `BannerAdActivity`. `isAdShown` and `loadNativeAd` belong to the old base class, so `onResume` now checks `bannerEnabled`. When the flag is set it hides `rlAdsContainer`. Otherwise it calls `BannerAdActivity.loadAdIntoLayout(this, flGgNativeAds, false, 4)`. The existing comment still describes hiding the container once an ad "has already been shown". I need to check what `bannerEnabled` actually means and make sure the condition does what that comment says, rather than assuming the two flags are equivalent. I'm turning `tag`, `displayFilePath` and `previousAct` into public `@JvmField` fields, probably because Java code in the new base or a helper reads them. I'm also adding a companion holding a default constant. Other screens, like the photo viewer, are moving to generated bindings in the same package, so the `binding.` imports have to change everywhere they appear.

A test should check that every field of the binding maps to the view with its id, and `imgResult` in particular. It should check that the image view receives the path from the "display_file_path" extra. It should check that tapping `llCreateNew` starts `ActivitySelectPhoto` with both extras and finishes the screen. Finally, it should check that `onResume` either hides `rlAdsContainer` or loads an ad into `flGgNativeAds`, depending on `bannerEnabled`.